The test classes keep reaching into each other for shared helpers. Launching the app through the splash to the main screen lives on MainScreenTest, and waiting on the main looper until a condition holds lives on HomeTabTest. So UserPlanTest, CheckPostTest, SignTest and others depend on unrelated test classes for basic plumbing. These helpers should sit with the common test base that every test already extends, so any test can use them directly.

Right now MainScreenTest.fromLauncher launches the splash through StartTest, waits for "action=screen", idles until the splash has a next started activity, and builds MainActivity_ from that intent. HomeTabTest.idleUntil loops up to 200 times while the condition is false: it idles the main looper for 100 ms, then sleeps 25 ms, and finally asserts "condition not met in time". In UserPlanTest, firstStartAsksAndUploadsTheChoice and the retry test call these through the sibling class names. Every one of these classes already extends AppTest, and AppTest already holds launch, waitFor and the server. That makes AppTest the natural home. A separate utility class would need its own static imports and adds nothing. Static methods on the base class can be called unqualified from subclasses.

I move both methods into AppTest unchanged in behaviour. I keep the same bounds and messages, so no test's timing shifts. Inside AppTest, fromLauncher can call launch and waitFor directly. Then I delete the originals from MainScreenTest and HomeTabTest, along with the imports they leave unused. Every caller drops the qualifier: UserPlanTest, CheckPostTest, PrivacyConsentTest, MournStyleTest, SignTest, and HomeTabTest.mainScreen itself. Other calls to StartTest and MainScreenTest.userPrefs stay qualified. I should probably grep for any remaining qualified uses before compiling. No new test is needed. The existing suite passing unchanged is what shows the move is faithful.